The session-cookie handling in WebViewActivity is hard to follow because of cryptic local names such as c, cook and urlDecoder. There is also a pointless temporary that only copies cookies into another variable. I want these names to say what they hold so the login-cookie and event-web cookie code reads clearly. Behaviour must stay exactly the same.

When the login flow ends, the activity passes either each split cookie or the whole cookies string to handleLoginCookie. That method checks for the session cookie prefix, splits on the first "=" into two parts, and stores the second part as the session token when it is non-empty. It then asks UserService for a CSRF token. Its parameter is called c and the split result is cook. In the single-string branch, cookies is first copied into a local c for no reason. Elsewhere, the URL built from ApiConfig's event web address is called urlDecoder, though it decodes nothing and is used only to read the host.

This is a pure rename. I'll call the parameter cookie and the split array nameAndValue, pass cookies directly, and rename urlDecoder to eventWebUrl. I'm deliberately not restructuring the split or adding validation. The split limit, the isEmpty check and the prefix check all stay exactly as they are, so behaviour cannot drift. No other file references these locals. Existing tests of the login-cookie path should keep passing unchanged: a cookie containing the prefix with a non-empty value still sets the session token.